When the user leaves the gotcha randoming screen before its delay runs out, the pending callback still fires and opens the next page. The sound player and its asset descriptor also stay allocated. Leaving the screen should cancel the pending navigation and free these audio resources.

Right now onCreate opens an AssetFileDescriptor for the spaceship-landing mp3, passes it to player.setDataSource, and never closes it. It then creates a local Handler and posts a delayed Runnable that calls the next activity. onDestroy only calls player.stop() inside a try, swallowing any exception. So the player is never released, and the descriptor is never closed. Because the Handler is a local variable, nothing can cancel the Runnable, so it still fires after the activity is gone.

I'll close the descriptor right after setDataSource. The player has its data source set by then, so it probably doesn't need the descriptor kept open. I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check. I'll call player.release() after the guarded stop. Release runs even if stop throws, which matters when prepare failed in the IOException path and the player never reached a stoppable state. A test should destroy the activity before the delay and check that no next activity starts.